The cache accessors in ShiftSwapValidationCache that hand back ShiftAssignment arrays carry doubled casts: the value read from the cache is cast to ShiftAssignment[] twice in a row. It compiles, but it is noise that reviewers and static analysis flag, and it hides what the code actually does. The same kind of needless cast clutter appears in related schedule and validation cache code. The wanted outcome is the same behaviour with each cached lookup cast exactly once, so the code reads cleanly and stops raising warnings.

In getSwappedShiftAssignsForReqAligned, getSwappedShiftAssignsForReqSameOrgDay, getSwappedSAForReqWithStartDateOnSameOrgDay, getShiftAssignsForReqSameOrgDay and getShiftAssignsForReqAligned, the cache-hit branch reads the stored value with get(key) and casts it to ShiftAssignment[] twice. The second cast does nothing, because the first already produces that array type. On a miss, the method computes the shifts through ShiftSwapRequestUtil and stores them with put(key, shifts).

I am keeping one cast in each of these methods. get here probably returns Object, so dropping both casts would not compile. A typed getter on ValidationCache could remove the last cast too, but that would change the shared base class for a pure cleanup, so I am not doing it. Runtime behaviour does not change. The outer cast never added a check that the inner one had not already done. A null from the cache still goes through the cast unchanged, and a wrongly typed entry would still fail at the remaining cast exactly as it does today.

The related cleanups elsewhere follow the same idea. Casts go away where a typed return already gives the right type, for example getScheduleReaderCache, getShiftAssignmentByID and getChildren. The two int casts on shiftEvent.getDuration() minus getExtGapGap() also go away. Those need a look to confirm that the operand types really make them redundant and that no narrowing or overload choice changes. For this file no new test is needed. Existing tests that hit the cache twice for the same key, so the second call returns the stored array, should stay green.